In the full-image gallery test, after zooming an image and dragging the pager, the test only checks scroll capability and the page counter. It does not confirm that the image's horizontal translation is back at the left edge. That translation is the visible result users see, so the test should pin it.

The test zooms the image and releases the touch, then asserts the image can scroll both left and right. It then drags the pager and asserts that `canScrollHorizontally(-1)` is false, `canScrollHorizontally(1)` is true, and the counter still reads "1 / 2". Those checks are indirect. The scroll-capability answers come from the view's own logic. That logic could report "at left edge" while the matrix translation is off, or the result could leave a small leftover offset that scroll checks round away. The thing that decides what the user sees is the image matrix.

I'll read the matrix values right after the drag and assert that `Matrix.MTRANS_X` is 0, within a tolerance of 0.5 for float rounding. That needs the `android.graphics.Matrix` import for the constant. I'm leaving the existing scroll and counter assertions as they are, so both the reported edge state and the real translation are pinned.